Completion inside a rule loses the rule's variables once the statement after the arrow is left unfinished. With "a:A ::> a." followed by a newline, or "a:A ==> A(1) { println(a." before the closing parts, no members of a are suggested, for example "len". The parser reads the incomplete rest as a separate rule, so the query variable's scope is gone. While typing, suggestions should still come from the rule the user is writing.

Right now getTokenPosition takes the token before the caret and uses getContext to get the innermost context holding it. That context decides which scopes, and so which variables, apply. With an unfinished statement, error recovery probably ends the real rule early. The leftover tokens are then parsed as another xlRule whose graphRule has no RULE, SPO_RULE or EXEC_RULE arrow. The caret ends up in that fragment, and a, which was declared in the earlier rule's query, is not in scope.

I plan to check for this case directly. If the xlRule ancestor of the context has a graphRule with none of the three arrows, I look at its sibling in the parent's children. If the sibling just before it is also an XlRuleContext, I take the context from that rule's stop token instead. That token sits inside the rule, so its scopes apply. One exception is needed: if the earlier rule ends with SEMI or RBRACE, it is really finished, and a new rule without an arrow is a separate thing, so I keep the context unchanged. The index must be above 0 so that a lone fragment does nothing. The token and text computation stays as it is; only ctx changes. The doc comment should describe this. Tests should cover both the ::> case and the ==> block case, checking that "len" is offered.